Our logging and helper calls go through `zzgp` in `com.google.android.gms.internal.measurement`. That is an internal Play Services class with an unclear name and no stable contract. We need these calls routed through the app's own utility code, so that a library update cannot break them and readers can tell what each call does.

In this location callback, when the current location is unknown and the monitor's check is not fresh, the code logs a debug message through `zzgp.a(context, task, "ExternalRegion", message, args)`. The same unclear overloaded `zzgp.a` also serves as the error logger and as a collection null check elsewhere, and `zzgp.c` is used both to describe a failure and to decode a push payload. Depending on a library's internal measurement package is fragile, and the overloads hide what each call means. So I'm moving every call site to `app.util.PlotUtil`, with the names spelled out: `logDebug`, `logError`, `checkNotNull`, `failureReason`, `decodePushPayload`.

Here it is a one-to-one swap to `PlotUtil.logDebug` with the same arguments. The `finally` block that expires contexts does not change. Other callers in the beacon monitors, the transition callback and the GCM manager need the same treatment. For each one I must pick debug or error by the overload it hit, which is the form with or without the optional task context. Tests should check that each `PlotUtil` helper keeps the old formatting and routing, so the log output stays the same.